The shared UI event dispatchers (UiEventHandler and its sibling callback classes) name their argument `p1`, or `p1`/`p2`. Inside the branches, the cast results are bound to `it`, and some of those branches also open `let` blocks. A reader cannot tell at a glance what each branch receives, and the doc comments repeat the meaningless name. I want the parameters and the per-branch locals to carry names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same: the same casts, the same order of side effects, the same return values.

Today `UiEventHandler.invoke` takes `p1: Any?` and switches on `kind`. Most branches cast `p1` to the type they expect and bind it to a local named `it`: `ImageUri?` for kind 3, `Int?` for kind 0, `ProfileModel` for kind 1, `NavOptionsBuilder` for kinds 5 and 8, `HeaderAction` for kind 2, `TextView` for kind 6, and `ModalModel` in the else branch. Kind 7 already casts to a local called `action`, and kind 4 never reads the argument. The `it` binding is the real readability problem. In kind 0, `it` is a declared val and then `it?.let { ... }` shadows it with the lambda's implicit `it`, so the same name refers to two bindings in nested scopes. In kind 3, the outer `it` sits beside a lambda that names its parameter `uri`. None of this is wrong, but it makes the code hard to follow.

My plan is a pure rename. The parameter becomes `arg`, which matches what the sibling `MultiEventCallback` and `UiActionLambda` use. `MultiActionCallback2` gets `first`/`second`. Each cast local gets a domain name: `imageUri`, `position`, `profile`, `navOptions`, `action`, `modal`. I considered going further and replacing the integer `kind` dispatch with separate lambdas or a sealed type. Construction sites elsewhere probably depend on the `(target, kind)` shape, though, so that would be a much larger and riskier change. The names are the part that actually hurts readers, so I keep this to names only.

I need to be careful with kind 0. Once the outer local is `position`, the `position?.let { ... }` block still uses the implicit `it` for the unwrapped Int. The later uses of `it` in that block (`vpHome.currentItem = it`, `getFragment(it)`) still refer to the lambda parameter. That is correct and unchanged. I leave those `it` references alone rather than renaming the lambda parameter, so the nullable-skip behaviour stays identical. Kind 6 casts the argument but never uses the result. I keep the bare `arg as TextView` expression so the cast and its potential ClassCastException stay in place, instead of deleting it, because deleting it would change behaviour for a mismatched argument.

The comments reference the parameter by name: the class-level note about casting, the ForYou note in kind 0 about the page index, the kind 4 note that the argument is unused, and the else-branch note. All of them switch from `p1` to `arg` so the docs stay accurate. Kind 7 is already named `action`, so only its cast source changes. In kind 2, `action` is a new local in a separate branch scope, so it cannot clash with kind 7's `action`.

Because these classes implement `Function1`/`Function2` by overriding `invoke`, renaming the parameters does not affect callers that invoke them positionally. Kotlin may warn when an override's parameter names differ from the supertype's, and a named-argument call could care about the name. The sibling files change together with this one, and I should check the remaining changed files for any caller that passes `p1 =` by name.

Behaviour is unchanged, so existing tests should keep passing. A focused test would still be worthwhile. It should check that kind 0 with a null position does nothing and returns Unit, and that kind 3 with a null uri still dismisses the dialog without invoking `onImagesSelected`. It should also check that kind 6 with a non-TextView argument still throws ClassCastException and that an unknown kind still routes a `ModalModel` to `toPendingPointDescription`.